The withdrawal screen's fragment no longer builds. It calls RxJava, Snackbar, the spinner drawable, the alert builder and our own repositories and view model through short, unclear names that do not match their real APIs. Its helper consumers and observers also cannot reach the fragment members they need. The fragment should compile against the current library APIs and the current view model and repository names. Withdrawal, fee-waiver, memo, limit and QR-scan behaviour must stay the same, because this screen moves user funds and cannot ship broken.

Right now the fragment chains calls like `.b(Schedulers.b())`, `.a(true)` and `.a(consumer, handler)` on repository streams. It builds the spinner through `d.o.g.a.a.c.a_2()` and shows Snackbars with `Snackbar.a(...).m()`. It clears and disposes its CompositeDisposables with `a()` and `f()`. None of these names resolve against RxJava, Material or SpinKit, so the file cannot compile. What each call means is clear from where it sits: subscribeOn the io scheduler, observeOn the main thread with delayed errors, subscribe, clear, dispose, make and show, setColor, setPositiveButton, setIconPadding. I will write those out. The main-thread observeOn matters because every consumer here touches views.

The second cause is visibility. Helpers that live outside the fragment, such as UserConsumer, WithdrawalRetryListener, FeeRefreshObserver and WithdrawalRequestSubmitter, are being moved to plain member calls like `fragment.loadCurrencyInfo(fragment.getCurrency())`, `fragment.validateWithdrawal()` and `fragment.viewModel`. For that to work, viewModel, snackbar, frozenAlertBuilder, applyCurrencyResponse, loadCurrencyInfo, updateRemainingLimit, getCurrency, getWithdrawalAddress and validateWithdrawal all have to drop `private`. I could route these calls through an interface or accessor functions instead. That would add surface for no gain, because the helpers already hold a direct fragment reference and are built only for this screen.

Third, the fragment still uses old view model and repository names. The view model now exposes `isFeeWaived` instead of `useCobAsFee`, `currencyName` where the fragment reads `optionalFieldText`, `isMemoDisabled` (read with `.get()`) instead of `skipMemo`, and `disposables` instead of `compositeDisposable`. On the repositories, the stream sources become `getMarketResponse()`, the `withdrawalLimit` and `userInfo` properties, and `checkWithdrawalFrozen()`. The error view takes WithdrawalRetryListener through `setRetryListener`, where the current code passes an AccountRepository. The last coin is stored with `setLastChooseCoin`. `formatDoubleWithDigits` is called as an extension on the Double. The generic observers and consumers need explicit type arguments so Kotlin can infer them.

Edge cases need care so behaviour does not drift. The preference flag must still be sent as the string "true" or "false", with a null `isFeeWaived` becoming "false". It now goes into the Preference field named `useCobAsFee`, which is the name that preference actually carries. In validateWithdrawal, a null `isFeeWaived` must still count as true, so the fee does not raise the minimum amount. The memo checks now key off `currencyName`, while the nearby comments still speak of optionalFieldText. I want to confirm that `currencyName` really holds the coin's optional-field text before I rely on it, and probably reword the comments. onStop should keep clearing only `disposables`, so the withdrawal request in `activityDisposables` survives until onDestroy. ExchangeRateConsumer now takes the message as a plain String rather than a Ref, so passing `msg` straight through fits.

Outside this fragment, the view model, UserConsumer, WithdrawalRetryListener, ExchangeRateConsumer, CobAsFeeUpdater, FeeRefreshObserver and WithdrawalRequestSubmitter need matching updates. WithdrawalRequestSubmitter has to return an ObservableSource so the fragment's `flatMap(..., false, Integer.MAX_VALUE)` type-checks. The withdrawal result handler needs an `<Any>` type argument. Other consumers named here, such as CurrenciesConsumer and WithdrawalLimitConsumer, probably need a look for the same kinds of calls.

A test should pin down several things. The fee-waiver preference is saved before the withdrawal is submitted, with the right string value. A cancelled QR scan shows the cancelled Snackbar, while a successful scan fills the once-address field. Retry republishes the current currency and reloads with the same code. Stopping the fragment does not cancel an in-flight withdrawal. Validation keeps the button disabled when the memo is required but blank.